The composable screen code creates its click actions from several small, overlapping classes with unclear names. Menu open/close callbacks, player-state callbacks and general state callbacks are spread across separate types that each switch on an integer kind. That makes it hard to tell what a given button does or where to change it. I want the ⋮ menu open and dismiss callbacks, and the player-related callbacks, each handled by one clearly named action type. Screen behaviour must not change.

In this screen lambda, each callback is remembered in the composer slot. The code reads `composer.K()` and, if it gets the `empty` sentinel, builds an action and stores it with `d0`. The ⋮ menu's open and dismiss callbacks are built as `MenuToggleAction(menuOpen, 8)` and `MenuToggleAction(menuOpen, 9)`. Three later callbacks on `state` are built as `StateUpdateAction` with kinds 16, 17 and 18. The sibling `ScreenContent` does the same thing with yet another class, `StateAction`. So the same job is split across three names, and the integer kinds only make sense once you open each class.

I'm pulling the menu case into a single action that writes one boolean to the `M.a0_2` holder: `false` for kinds 2 and 9, `true` for every other kind. That way kind 8 opens the menu and kind 9 closes it, as before. The state callbacks here, and all the `StateAction` uses in `ScreenContent`, move to one player action class. I'll probably keep kind numbers instead of splitting into one class per callback. Caching and the `W2.a_2` cast stay as they are, and existing call sites only swap constructor names. I still need to confirm that the player action handles kinds 0–3 and 6–8 and 16–18 exactly as the old classes did. I also need to check whether `MenuToggleAction`, `StateUpdateAction` and `StateAction` have other users before I delete them.

A test should check that the menu action sets the holder to true for 8 and false for 2 and 9, and that it returns `J2.o_2.a`. Each player-action kind should have a test showing it makes the same state change as before.